The account details parser still depends on an in-house JSON object type and an older string-helper class, while the surrounding parsers are moving to standard org.json objects and a shared Strings helper. As a result, code that already holds an org.json object cannot pass it into account parsing without converting it first. Account parsing should accept org.json objects directly and behave exactly as it does today. Some callers use the name extractDataFromJsonObject for this operation, so that name should be available and give the same results as populate.

Today populate takes the in-house JsonObject. A null argument is replaced by an empty object, which is stored as rawJson, so rawJson is never null afterwards. The top-level string fields are read through Strings.getStringField with an empty default. The four nested objects (serviceAddressField, mailingAddressField, bankDetailsField, cardDetailsField) come from optJsonObject, and each falls back to a fresh empty object when missing. New ServiceAddress and MailingAddress instances are built and assigned on every call, so earlier references are left alone.

The problem is type mismatch, not logic. LikeDataParser, ServiceInfo and UserSettings are being moved to org.json.JSONObject and JSONArray, common.Strings, and the kotlin Intrinsics checks. AccountDetails has to use the same types, or anything that parses a response with org.json and hands it here will not compile. The parsing logic stays as it is. I swap the import to org.json.JSONObject, take Strings from common.Strings, change the field type of rawJson, and rename optJsonObject to optJSONObject. I am not adding a converter between the two JSON types. That would mean serialising and re-parsing every payload and keeping the old type around, and the aim is to get rid of it. Since rawJson is public, anyone who reads it as the old type will break. Those readers probably need updating too, which means searching for uses of rawJson.

Some call sites use the name extractDataFromJsonObject, so I add it as a static method that only calls populate. I keep populate as well so existing callers do not have to change. Delegating, rather than copying the body, means the two can never drift apart.

On edge cases, the null-input fallback and the per-nested-object fallback stay in place. With org.json, optJSONObject returns null when the key is missing and also when the value is not an object. A string or an explicit JSON null therefore still ends up as an empty object, and every address field becomes an empty string. I want to check how optString handles a key that is present with a JSON null value in whichever org.json the app runs on, because some implementations may return the text "null" rather than the fallback. The bank and card sections only feed CommonHelpers.resolveChecked and StringHelpersKt.trimmedOrEmpty and do not store anything on the object. I leave them as they are.

Beyond this file, common.Strings.getStringField and CommonHelpers.resolveChecked must accept an org.json JSONObject. Their signatures still need a look, since this file now passes JSONObject instances to both. The old app.util.Strings and app.json.JsonObject may have other users, so I will check before assuming they can be deleted.

A test should pin down the following. Calling populate with null leaves rawJson non-null and every string field empty. A payload with no nested address objects gives empty strings for all address fields, not nulls. A nested key holding a non-object value behaves the same as a missing key. Two calls on the same AccountDetails produce distinct mailing and service address instances. extractDataFromJsonObject produces field-for-field the same result as populate on the same input. I would add one case with a fully populated payload to confirm that each key maps to the right field after the type change.